Crew-type selection code has no simple way to ask whether a list of crew types holds anything usable: a visible type, a type that is not special transport, or a type that is not a bus. Callers need these answers to decide what to show. Separately, turning on special transport currently calls a query, `isMultiStop(true)`, so multi-stop mode is never actually switched on before the special-transport type is selected.

CrewTypeUtils already has a check in which only the first entry of the list counts, so a null or hidden first entry gives false even when later entries are visible. That answers "is the head usable", not "is anything usable". I want three whole-list checks that scan `getDraraRex()`: is there any non-hidden type, any type that is not JaldaTo, and any type that is not a bus type. Each one returns false for a null `ListDraraRex` or a null inner list, skips null entries, and returns true on the first match. I keep them as three small explicit methods rather than one predicate-taking helper. The existing code is plain loops over raw lists, and separate names read clearly at call sites. The callers are probably among the other files being changed, and that still needs a look.

In the JaldaTo enabling path, `JaldaToRepository.getInstance().isMultiStop(true)` reads like a getter with an argument. Judging by its name, it does not set the flag. The intent is plainly to turn multi-stop on before `selectCrewType(createJaldaToType())`, so I call `setMultiStop(true)`. I need to confirm that the repository exposes that setter. Tests should cover null and empty lists, lists that hold only null entries, and a visible type that appears only after a hidden first entry. That last case must be true for `hasAllowedType`, unlike the first-entry check. They should also confirm that multi-stop is set after the JaldaTo path runs.